The shared helper modules this file leans on are being reorganised. The old state factory, the old composables toolkit and the list-concatenation utility are going away or moving, so this file will stop compiling once they do. I want it building against the reorganised helpers, with identical behaviour. Pending change notifications should still accumulate the same way, and the sheet's query, startup and derived state should still be created once and remembered. Where the old helpers only wrapped plain list building or failing with an error, the standard library should do that work.

`ComposeLambda` merges several two-argument lambdas and picks a body by `kind`. Two of those bodies depend on helpers that are disappearing. The notification branch builds an updated pending value from `previous` and `applied`. When `previous` is null it uses `applied` as is. When it is a Set it calls `Composables.listOfAll(arrayOf(previous, applied))`. When it is a List it calls `Collections.concat(Composables.listOfOne(applied), previous)`. Anything else goes to `Composables.fail("Unexpected notification")`. The result is published with a `compareAndSet` retry loop. The sheet branch creates remembered slots through `StateFactory.mutableOf` and `StateFactory.derivedOf`, then hands content to `AppTheme.Theme` through `Composables.composableLambda`.

The list helpers do nothing the Kotlin standard library can't do directly. `listOf(previous, applied)` gives the same two-element list of sets. `listOf(applied) + previous` gives `applied` first, followed by the existing entries, which keeps the ordering the concat call produced. `error("Unexpected notification")` keeps the message text. I'd rather use these than move three trivial wrappers into the new package, because that would just carry the indirection forward. The `lists.Collections` import then has no remaining use in this file, so it goes.

The state and lambda factories carry real behaviour, so I keep calling a helper for them, just at their new homes. `SheetUi.mutableState` and `SheetUi.derivedState` replace the `StateFactory` calls. `composables.Composables.rememberLambda` replaces `toolkit.Composables.composableLambda`. The call shapes stay the same: the same group key -492369756, the same `nextSlot`/`updateValue` pattern guarded by the `empty` sentinel, and the same lambda key 1407896622. Slot identity and recomposition should therefore be unchanged. I still need to confirm that the new helpers really match the old semantics. In particular, `derivedState` must track reads of `queryResults` through `StateLambda(queryResults, 7)`, and `rememberLambda` must reuse the lambda across recompositions the way `composableLambda` did. Other callers of the old helpers probably exist too and need the same migration.

One edge case is the exception type. `error` throws `IllegalStateException`. I don't know what `Composables.fail` threw, so I should check whether anything catches a specific type there. The retry loop re-reads `previous` and recomputes `updated` on each failed `compareAndSet`. Since the new expressions build fresh lists and never mutate `previous`, a retry can't see a half-modified value.

A test should pin down the accumulation rules. A null pending value becomes the applied set itself. A pending set becomes a two-element list ordered previous then applied. A pending list gains the applied set at the front with its existing order intact. Any other pending value throws with "Unexpected notification". For the sheet, a test should check that the query and startup states survive recomposition and that the derived state updates when the query results change.